When a query or update sent through DatabaseConnection fails, the Statement it opened is never closed. The failure propagates as an exception and skips the close calls. Repeated failing queries can therefore pile up open statements on the connection. Statements should be released whether the SQL succeeds or throws, and callers should still receive the same exception as before.

Right now the query method creates a Statement, runs executeQuery, reads the metadata and copies each row into a String array. It closes the ResultSet and then the Statement only after all of that finishes. executeUpdate does the same thing in miniature: it creates the statement, runs the update and closes it. If executeQuery, getMetaData, next, getString or executeUpdate throws, control jumps out before either close, so the statement leaks. The methods already declare throws Exception, so I don't want to catch anything. I just need cleanup that runs on every path.

I'll wrap the work after createStatement in try/finally and close stmt in the finally block. Closing a Statement also closes its current ResultSet. So on failure, closing stmt is enough, and I don't need a second nested finally for rs. I'll keep rs.close() on the normal path for clarity. Try-with-resources would also work and is probably fine for the Java level in use. Still, try/finally keeps the existing layout and declaration of stmt. createStatement stays outside the try, because if it fails there is nothing to close. The row handling and the empty-result behaviour stay the same: an empty result still gives a zero-length array. A test should make a query or update fail, check that the exception still reaches the caller, and check that the statement ends up closed.